The public offers screen keeps its list adapter in a class-wide static field, so the adapter is shared by every instance of the activity. It can outlive its activity and get mixed up between instances. Each activity instance should own its own adapter, and scroll-triggered loading should read that instance's adapter.

The scroll listener in UserProfilePublicOffersActivity$2 already holds a reference to its activity. It uses that reference for preLast, maxvisibleobjects, isloading, timeline, progressbar2 and setUpQuery. The one exception is the adapter, which it reads through the static UserProfilePublicOffersActivity.adapter, once in the load-more condition and once in the log message. That static field is the real problem. Any second instance of the activity overwrites the first one's adapter, and a static adapter probably keeps an old activity's context alive after it is gone. So I am making the field a plain instance field on UserProfilePublicOffersActivity, and both reads in the listener go through this.activity.adapter instead.

Once the static is gone, every other place in the project that reads or writes the adapter through the class name needs a look, because those places will no longer compile. A test should open two instances and check that each one's scroll-to-end load compares against its own adapter's count. It should also check that a load still starts only when the adapter's count is at least maxvisibleobjects.